The route guide screen misbehaves in a few ways. If I tap one travel mode and then another before the first route comes back, the late result for the old mode still gets drawn, so the map can show the wrong route. When the route search can't be set up because the start or end point is missing, tapping a mode button does nothing at all, with no feedback. Driving and bus quietly fail when the map app can't open the route, while walking offers to install it. Finally, the route search is never released when the screen closes.

Right now initRoute creates routePlanSearch and registers one listener with a handler per mode. Nothing starts until a mode button is tapped in onClick, which clears the old route and issues a new search. Each handler checks only that its result has no error, then builds its overlay (MyWalkingRouteOverlay, MyMassTransitRouteOverlay or MyDrivingRouteOverlay), takes over the map's marker click listener and draws the first route line. None of the handlers checks whether its mode is still the one the user wants.

That is the cause of the stale route. If I tap driving and then walking quickly, onClick clears the map twice and starts two searches. Whichever result arrives later gets drawn, and the driving one can land after the walking one has been drawn, or alongside it. Cancelling the in-flight search is not something I can rely on the search object to offer. The simplest fix is to gate each handler on routeType, which onClick already tracks for the current mode: walking draws only when routeType is WALKING, the mass-transit handler only when it is BUS, and driving only when it is DRIVING. A late result for an abandoned mode is then dropped, and I don't need to track requests separately. I'll extend the comment in initRoute so it states this rule.

The missing-points case comes from onCreate. When the start or end point is empty, it shows the "抱歉,未找到结果!" toast and presumably skips the route setup, so routePlanSearch stays null. onClick then runs its mode branches against nothing. I'll add a guard at the top of onClick: if routePlanSearch is null and the tapped view is not iv_focus, show the same toast and return. The focus button still has to work, because re-centring the map doesn't depend on a route, so I exclude it from the guard. I should check that every path through onClick that touches the search sits after this guard.

For opening the map app, the walking branch already calls showDialog from its catch block, but the driving and bus branches only print the stack trace. I'll make all three call showDialog so the install prompt behaves the same for every mode. I'll also change the comment that currently describes walking as the only mode with the dialog.

In onDestroy I'll call routePlanSearch.destroy() after the map view is destroyed, with a null check. That null check matters because of the missing-points path, where the search was never created.

For tests, the key case is the race. Click driving and then walking with no idle in between, then let things settle. Exactly one line should be on the map, and its colour should be the walking colour. This confirms that the late driving result is ignored and not stacked. For the empty-points screen, I'll reset the toast shadow, click driving, and check that the "抱歉,未找到结果!" toast appears again, so the guard is covered and not just the onCreate toast. Having driving and bus show the install dialog would deserve a check alongside the existing walking one if the test setup can simulate the app missing.